Audit calls across the codebase pass the audit level as a bare literal 10. In SavedSearchManager, that happens when a saved search is added, edited or removed, and the same pattern shows up in the search history, app deployment and wizard code. Nobody reading these calls can tell what 10 means, and nothing ties the calls together. Changing the basic level, or finding every place that writes at it, means hunting through the code for a magic number. The audit level should be named and shared, and every audit write should behave exactly as it does today.

In SavedSearchManager, three methods call AuditManager.getInstance().write with a first argument of 10: addSavedSearch, the removal path that first looks the search up through getSavedSearchById, and the edit path that writes after saveToFile. The other arguments are the user context, "CHANGE", a short action label, "SAVED_SEARCH", and a message with the search name and its string form. The literal 10 carries no meaning at the call site. It also appears in SearchHistoryManager, DeployAppTemplateHandler, DeployAppExecuter, AddAppConsumerHandler and WizardListViewControl, so the problem is a number copied across many files rather than anything in this one.

I want a named constant in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, that every caller imports. An alternative would be a per-class private static final field, but that just copies the magic number into each file and leaves the callers able to drift apart. An overload of write without a level would hide the level completely, which makes it harder to grep for calls at that level and changes AuditManager's API. A shared constant keeps the existing write signature and makes the level searchable.

The constant must equal 10, or audit filtering by level changes silently. I still need to confirm how AuditManager compares the level against its configured threshold. Every other literal-10 audit call I touch has to switch over in the same pass so that no stray 10 remains. Message text, action names and call order stay as they are. A test should assert that BASIC_AUDIT_LEVEL is 10, and that adding, editing and removing a saved search still produce audit entries at that level with unchanged category and message.